The broadcast programmes screen refers to its HTTP request parameters, its response handler and its pull-to-refresh listener through short, unclear type names (including a parameter method called just "a") that do not match the public types of the HTTP and pull-to-refresh libraries the rest of the app uses. It should work against those libraries' ordinary types, so that fetching the programme list, pulling down to reload it and reporting a played broadcast all go through the same shared helpers. The user-facing result should be that a broadcast's programmes load, reload and play when tapped.

Right now requestPrograms builds its query with com.b.a.a.i and fills id, pn and ps through a method named a. It hands that object, plus a handler typed as com.b.a.a.f, to HttpRequester.request. The refresh listener field is typed as com.handmark.pulltorefresh.library.p. The play path calls LiveHelper.report with a bare new com.b.a.a.f(). LiveHelper.report takes an AsyncHttpResponseHandler, so the names have to agree. BroadcastResponseHandler should extend AsyncHttpResponseHandler, and BroadcastRefreshListener should implement PullToRefreshBase.OnRefreshListener<ListView>. The unclear names in this activity are what stop these pieces fitting together.

So I'll change the types the activity declares rather than bend the helpers around it. The parameters become RequestParams filled with put, and the handler field becomes AsyncHttpResponseHandler. The listener field becomes PullToRefreshBase.OnRefreshListener<ListView>, which needs ListView imported. The report call gets a plain AsyncHttpResponseHandler. I could wrap or cast at the call sites instead, but that would keep two sets of names for one thing. I'll also check that HttpRequester.request accepts RequestParams and an AsyncHttpResponseHandler.

The behaviour around these calls stays as it is. The report is still sent only when LiveHelper.getMember() returns a member, with type "13" and the "广播点播：" title prefix. pageId is still -1 when the intent had no "id" extra, and it goes out as-is. A test should open the activity with an id and a programme name and check that AudioService is started. It should wait for the list to fill from the server, with the playing status hidden at first. After a tap on a programme, the service's player should hold that programme's URL, the playing status should show, and only the tapped row should be selected.